SlipException still uses four-space indentation, while the classes around it in the licence manager code use tabs. The file should follow that tab convention so the code reads consistently and later reviews show only real changes. Its behaviour and messages must stay exactly the same.

SlipException has two constructors. Both pass the code to SanctException with the text from Messages.getString("SlipException." + code). The second constructor appends ": " and the subject, which Serial uses with "null" or the rejected text. All of this is indented with four spaces, and I am changing that to tabs. Neighbouring classes such as Messages, LicenseData, EnvelopeHolder and Serial are moving to tabs at the same time.

I am not switching this file to the own-line brace style that ErrorMessages and LicenseErrors are taking. Their classes keep four-space indentation, and the tab-indented files here keep braces at the end of the line. So the only difference is leading whitespace. The Javadoc on the subject parameter, the key prefix and the ": " separator all stay exactly as they are. The file should compile and behave the same. If a test covers this, it should check that the message is the bundle text for the code, followed by ": " and the subject.